The bottom-bar edit event enum has an awkward name containing a `$`, so it reads like a nested class in imports, generics and comparisons. Give it a plain top-level name and update every reference. Its constants and numeric codes must not change, so click handling still dispatches the same events.

Every bottom-bar model types its edit listener with this enum. Here `BottomBarModel` declares `editListener` and `getEditListener()` as `FenmeRexModel.OneArgAction` of it, while the detail models, `DalriNorBottomBarModel` and `DetailBottomBar` use `FenmeRexModel.Consumer`. The click listeners accept `ERASE_PAINT`, `EXTEND_IMAGE` and `GENERATE_WITH_IMAGE`, and `EditEventHandler` casts incoming objects to the enum and compares against `EDIT_AGAIN`. It is unclear why the type has a `$` in its name. It makes every use harder to read and easy to confuse with an inner class.

Java has no type alias, and an enum cannot be subclassed under the old name. So I rename the enum in its own file and update every import, generic argument, cast and constant reference together, including this model's `OneArgAction` field. I keep `OneArgAction` here rather than switching to `Consumer`, so only the type argument moves. The constants and their codes (0 to 8, matching position) stay exactly as they are. Anything that looks the enum up by class name still needs a look. The build should compile cleanly, and a test should check that each button still delivers its event and that `EDIT_AGAIN` still routes through `EditEventHandler`.